The device list activity test has drifted. It carries imports it no longer uses, and the app-start test fetches the toolbar menu by hand, pumping the main looper inline, instead of going through the same path as the rest of the file. The checks should read the same way throughout and compile without dead imports, while still proving that the list has an adapter and that the XBee, rescan and settings menu items exist at startup.

Right now appStartsWithItsListAndMenu stores the ListView in a local, asserts that it has an adapter, calls Shadows.shadowOf(Looper.getMainLooper()).idle(), and then casts the view with id action_bar to a Toolbar to get its Menu. Once the menu lookup goes through the shared helper the file already relies on, the Looper and Shadows imports are no longer needed. Color and StandardCharsets are not referenced anywhere in the test, so they can go too. I'll inline the list check into one assertion, since the local is used only once. I prefer the helper over keeping the inline cast and idle. If the way the toolbar is found ever changes, only one place needs fixing, and the helper should probably idle the looper itself before reading the menu. I need to confirm that it does; otherwise the menu may still be empty when the test reads it.

The assertions stay the same: the adapter is non-null, the xbee item's title is "XBee", and the rescan and setting items are present. So the test still pins down the startup state and only the plumbing changes. In the MQTT monitor test I'm tightening the negative checks at the same time. Matching the bare "@H5;" or "@H4;" could trip on unrelated output, so those checks now look for the box's own topic followed by "/DN" and the payload, which matches how the positive check already reads.